The pending Dagger modules still carry @Binds entries for PriceBookProductUseCase, SurchargeProvider and GetDefaultPaymentByOrderInteract, plus CategoryDataSource and PromotionApplicableUseCase in the use-case module. These bindings now look unneeded or duplicated. They should be dropped so the dependency graph stays small, with one clear provider per interface and a build that still compiles.

RepositoryModulePending binds PriceBookProductUseCase to GetToppingByProductIdInteractImpl, SurchargeProvider to GetSurchargesActiveInteractImpl, and GetDefaultPaymentByOrderInteract to GetDefaultPaymentByOrderInteractImpl. UseCaseModulePending also binds CategoryDataSource and PromotionApplicableUseCase. My plan is to delete all five. Before that, I need to check two things in the project for each one. If another module still binds the interface, Dagger reports a duplicate binding. If nothing binds it and something still injects it, the graph fails with a missing binding. Moving the bindings to another module is an option, but that only helps if they are still used. Removing them is the better fit if their consumers are going away alongside this cleanup.

The other @Binds in these modules stay as they are, including ProductsSummaryReportQuery, QrCodeService, WorkingShiftApi2 and GetAllCategoryInteract. The implementation classes probably become unused, but whether to delete them needs a separate look. The real check is that the Dagger graph compiles. A test should confirm that components which still use these interfaces resolve them exactly once, and that no injection site is left without a binding.